The local file picker crashes in a few situations. On a device where the root directory can't be resolved, opening the fragment or pressing the return button throws a null pointer error. If the user leaves the screen while an upload is still running, a progress, success or failure callback that arrives afterwards crashes the app. Separately, going back up the directory history can remove the wrong entry when the same path appears more than once. The screen should tolerate a missing root, and late upload callbacks should do nothing. The return button should step back exactly one level.

In onViewCreated-style setup the fragment calls searchData and addPath on root.getAbsolutePath() without checking root. The return-button handler compares getLastPath() against root.getAbsolutePath() the same way. When root is null, both places throw. I'll guard both with a root null check. Without a root the history stays empty. That means the return button must not touch getLastPath, which the combined condition ensures because the root check short-circuits first.

removeLastPath currently calls pathStack.remove(getLastPath()). Since remove(Object) takes out the first equal element, a path that appears twice loses its older copy. The top stays, and navigation gets out of sync. The existing comment even describes this. pop() removes exactly the top entry, which is what "back one level" means, so I'll use it and update the comment. pop() throws on an empty stack. The return handler only calls removeLastPath when the last path differs from root, so the root entry stays at the bottom. Any other callers probably still need a look.

The UploadUtils listener callbacks can run after the fragment is detached. success calls getActivity().setResult and finish, which crash when the activity is gone. uploading and failed touch views and show toasts. I'll bail out early in each callback when getActivity() returns null. In success I'll capture the activity in a local variable once and use it for setResult and finish rather than calling getActivity() twice. Checking isAdded() would also work. The null activity is the actual failure, though, and the local variable needs it anyway. A check inside setProgress alone would miss the finish path.

Tests should cover a null root: creating the view and pressing return must not throw. They should cover a history with a repeated path, where return pops only the top entry and searches the new top. And they should check that upload callbacks fired after detach do nothing and don't crash, while an attached success still sets RESULT_OK with the fid, type, fileName and fileSize extras.